Opening the page of a store that has an opening hour but no closing hour (for example a store that opens at 8:00) does not work: the page fails instead of showing. Such a page should open normally and show the usual "no working hours" text in the hours field, with no partial time range. Stores with incomplete hour data should still be viewable.

In MarketDetailHomeFragment the hours block runs when either getOpenHour() or getCloseHour() is non-empty, and then calls Integer.parseInt on both. For a store with only openHour, say "28800", getCloseHour() is probably null or empty, so parseInt throws and the store page crashes. The cleaner fix is to change the || to &&, so formatting only happens when both values exist. Otherwise the code presumably falls through to the working_hour_null text. I could default the missing hour to something instead, but a range with one invented end would mislead. Showing "no hours" fits what the phone field already does with working_hour_null. A value that is present but not numeric would still make parseInt throw, and that stays as it is. The feed loading in the same fragment calls mFeedArray.addAll on event.getActivityListItems() with no null check. A store with sparse data may return no activity list, so I'll guard that as well so the page can finish loading.

The test in StoreConnectZoneDetailActivityTest builds an ItemMarketDetail from JSON with only kardName and openHour "28800". It opens StoreConnectZoneDetailActivity with that store passed as the key_item_detail extra. It should check two things: the activity really opens, and tv_date_time_store shows exactly R.string.working_hour_null.